The YouTube feed loader is full of leftover debug text. It builds strings describing content values, query parameters, the uploads playlist ID and error details into a local `message`, then overwrites them and never reads any of them. This is clutter, costs string building on every insert and request, and in the service-error handlers it reads exception details just to build a string no one uses. I want these dead strings gone, with the loader's behaviour, error reporting and return values left as they are. Related classes with the same kind of unused debug strings should get the same cleanup.

Today the loader declares a local `String message` in several places. There is one after the content values are filled in before `contentResolver.insert`, and one at the start of each of the three request methods (search, playlist items, channel lookup). Each one is reassigned several times in a row, and again inside the `GoogleJsonResponseException` and `IOException` catch blocks and after the uploads playlist ID is read. Nothing ever reads `message`. It is not logged, not returned, not passed to `setError` or `handleServiceError`. The assignments are pure dead code, probably left behind when logging calls were stripped out.

The cost is not only visual. Each insert concatenates five strings from the content values. Each request concatenates its query parameters. The service-error catch calls `e.getDetails().getCode()` and `e.getDetails().getMessage()` only to build that string. If `getDetails()` can return null for some responses, which it probably can, that line would throw before `completed = false` and `handleServiceError(e)` run. The error would then escape the handler meant for it and land somewhere else. Removing the string makes the handler do only what it is meant to do.

One alternative the code suggests is to turn these strings back into real log calls. I'm not doing that. It would mean choosing which values are fit to print, and the query-parameter blocks include the API key alongside the other fields. Nothing today depends on the output, so plain deletion keeps behaviour the same and leaves logging as a separate decision. Another option is to keep the declarations and silence warnings. That keeps the clutter and the null-details risk, so I prefer full removal.

The main mechanical risk is compile breakage. Each `message` is declared once per method and reassigned further down, inside try bodies and catch blocks. Every declaration and every later assignment in the same method has to go together. The channel method is the trickiest: there `message` is reassigned deep inside the channel-list branch, right after `channelsResponse` is read, as well as in both catches. The real logic must stay as it is: `completed = false`, `handleServiceError(e)`, `setError(FeedConstants.ERROR_LOADING_FROM_YOUTUBE_GENERAL)`, the `Throwable` catch, and the null or empty check on `channelsResponse`. Note that the channel method's catches never set `completed`, unlike the other two methods; that is existing behaviour I'm not touching here.

The same pattern appears elsewhere, so I'll clean it up there too. The thumbnail-deletion branch in `FeedDatabaseHelper`, `bindView` and `newView` in `EntryCursorAdapter`, the fallback index methods in `FallbackManager`, and the `ClassNotFoundException` catch in `ActivityLauncher` all build unused `message` or `msg` strings. Two nearby spots can be simplified the same way. In `ActivityLauncher`, `Activity.class.isAssignableFrom(cls)` can be used directly, and the unchecked cast and its suppressions dropped, since `Intent` accepts a plain `Class<?>`. `ToastRunnable` can pass `Toast.LENGTH_SHORT` inline.

For tests, I want to pin down that behaviour is unchanged. An insert should still write `video_id`, `title`, `description`, `pubdate` and `thumb`, with `thumb` falling back to empty. A service error should still return false from the search and playlist methods and reach `handleServiceError`. An IO error should still set `ERROR_LOADING_FROM_YOUTUBE_GENERAL`. A case where the JSON exception carries no details would be worth adding, to confirm the handler is now reached.